The help/tutorial screen crashes when it is rotated or otherwise recreated by the system. After a rotation, the tutorial pages should come back on the page the user had reached, and tapping should keep working as before: a tap moves to the next page, and a tap on the last page closes the screen. This matters because anyone who turns the phone while reading the tutorial is thrown out of the app, and the same thing can happen whenever Android restores the activity.

Each tutorial page in HelpActivity is a HelpFragment, and HelpFragment is a non-static inner class. It builds its RelativeLayout, ProgressBar and ImageView with HelpActivity.this. Its tap handler calls the outer mViewPager.setCurrentItem(index+1) directly, or closeActivity() when on the last page. It also calls getPackageName() on the outer activity to look up the tutorial drawable. When the activity is recreated, the FragmentManager tries to rebuild the saved fragments by reflection through a no-argument constructor. An inner class has no such constructor because it needs an enclosing instance, so restoring fails and the screen crashes on rotation.

The fix is to make HelpFragment a static nested class. At the top of onCreateView I get the host with getActivity(), cast it to HelpActivity, and hold it in a final local. All three views are built from that context. The click listener calls act.mViewPager and act.closeActivity(), and the resource lookup uses act.getPackageName(). getResources() can stay as the fragment's own call. Moving the class out to its own file would also work, but a static nested class can still reach the activity's members, so this is the smallest change that works. The page index already comes from getArguments(), and arguments survive recreation, so a restored fragment still knows which page it shows. The host captured in onCreateView is the activity the view is attached to. When the activity is recreated, the view is rebuilt along with it, so the listener never holds an old activity.

A test should build HelpActivity with the intro extra set to false and tap the first page to move to page 1. It should then recreate the controller, tap again, and check that the pager now shows page 2. That covers both halves of the fix: the fragments are restored without crashing, and the new fragments drive the new activity's pager.